Several mouse and session behaviours in the nuclei labeling window are wrong. A middle or right click is meant to delete the foci or hole point under the cursor, but today it deletes whichever point happens to be marked as taken, wherever the click lands. Dragging with the left button often fails to move the taken point. When creating a new expertise, a name that is already in use is rejected, but the session name is still recorded. The expertise buttons also keep responding after a session is chosen. Deletion should follow the cursor, left drags should move points, and a session should only be recorded once valid.

In the canvas mouse handler, the ClicM and ClicD cases check Focis.TakenPoint() or Wholes.TakenPoint() and remove that index. The taken point is whatever was last grabbed, not what the user is pointing at. So a right click on empty space can delete a point somewhere else, and a right click on a point that isn't taken leaves that point in place. I want to look up the point at the click position with Find(me.getX(), me.getY(), 0), remove it if the result is not -1, and otherwise remove nothing. I call Find twice, once to test and once to remove. That is a little wasteful, but it stays readable and the result cannot change between the calls. DrawSegmentationFocisWholes still runs after either branch.

In mouseDragged, the switch uses me.getButton(). For drag events, that value probably doesn't report the held button reliably (it is often "no button"), so the ClicG branch that calls setPoint on the taken point doesn't fire. The modifier mask does report held buttons during a drag. So I switch on ClicG whenever BUTTON1_DOWN_MASK is set in getModifiersEx(), and fall back to getButton() otherwise. That leaves the other drag cases untouched. I could rewrite the whole switch around masks, but this keeps the change to the one path that is broken. The setPoint branch is still guarded by TakenPoint() != -1, so dragging without a grabbed point does nothing.

For the new-expertise button, NomExpert is assigned "./Experts/" plus the typed name before the existence check. When the folder already exists the handler shows the error and returns, but NomExpert is already set. The constructor is probably waiting on that field, so it would carry on with an existing expertise, which is exactly what the comment says must not happen. I build the path in a local variable, run the existence check on that, and assign NomExpert only after the check passes, right before the Tirage folder is created. The empty or null name check already returns before any of this.

Both expertise buttons' mouseReleased handlers should return at once if NomExpert is already non-null. Otherwise a second click after a successful choice could open another dialog and replace the session mid-way. The cancelled chooser path already leaves things waiting, and the guard doesn't change that, since NomExpert stays null there.

Tests should check the following. A right click over an untaken point removes exactly that point. A right click on empty space removes nothing, even while another point is taken. A left drag with a taken point moves it to the cursor. Entering an existing expertise name leaves NomExpert null and creates no folder. Once a session name is set, further clicks on either button have no effect.